The unfollow confirmation dialog call in UserFollowHandler no longer builds, because DialogUtils.showDialogWithDefaults cannot take Kotlin named arguments. It needs to compile again while still confirming before unfollowing and running SearchUserRefresher only on confirmation.

Today the unfollow path gets the view's lifecycle owner and calls DialogUtils.showDialogWithDefaults with named arguments: lifecycleOwner, context, contentText and confirmCallback. That call form only works against a Kotlin signature with defaults. The helper is reached as a Java method here, so named arguments are not allowed. I will call it positionally instead: the lifecycle owner, context, two nulls, the search_relevant_3 string, then null, 0, null, false and null as placeholders, the SearchUserRefresher, and the defaults mask 758.

The mask tells the method which slots to fill with its own defaults. So the placeholder values should not matter, but the mask bits must match the parameter order, and I still need to check that. A test should open the dialog and confirm that it shows the expected text and default buttons, and that SearchUserRefresher runs only on confirm. Other callers with renamed parameters, such as ImageLoadHelper.loadImage, keep named arguments and only need the new parameter names.